Field parsing in the response adapters goes through StringBuilders helpers such as readValue, readObject, readRequired, readScalar and readString. These only hand the reader and custom scalar adapters on to a field adapter. It is an odd, misleadingly named layer. Each field should be read by calling its own adapter directly, with the results unchanged, so the parsing code reads plainly and stays consistent.

In CallActivityFieldsSerializer, id, createdAt and status are read through StringBuilders.readValue, which takes an adapter, the reader and customScalarAdapters. Meanwhile direction already calls fromJson directly on its ErrorAwareAdapter. So the same loop reads fields in two different ways. The helper name also suggests string building, which has nothing to do with JSON parsing. I am probably right that readValue only forwards to adapter.fromJson, but I still need to confirm that none of the StringBuilders variants does extra work. A variant that checks for null or wraps errors would change behaviour if I removed it.

Once that is settled, each call becomes adapter.fromJson(reader, customScalarAdapters), keeping the same adapter instances and the same casts. That includes new ObjectAdapter(CallStatusAdapter3.INSTANCE, true) for status. The other serializers get the same rewrite, covering the ListAdapter and ObjectAdapter cases. After that, StringBuilders may have no callers left, and that needs a look. Tests should check that parsed objects are identical, including nullable status and missing required fields.